On the new-patient list screen, coming back to the screen reloads the list from whatever offset paging had reached, not from the top. Also, the rows are wiped as soon as a reload starts, so a failed or slow request leaves the list blank. Returning should always show the first page, and the old rows should stay until a successful reply replaces them.

Right now initdata() empties followUserDatas before calling volley.getNewPaient(start, limit, ...). It passes whatever start currently holds. Once the user has paged with load-more, start has probably moved forward, so a refresh from onResume asks for a later page while treating it as a fresh list. Clearing before the request also means an error or empty reply leaves nothing shown, and the list sits empty for the whole time the request is in flight.

My fix is to set start to 0 at the top of initdata() and move the clear into the success branch, just before the loop that adds result.data. I don't want to reset start inside onResume only, because initdata() is a "load first page" operation whatever calls it. The onResume comment needs to say "reloads the first page". Still to check: the load-more path should add on from start without going through initdata(), and the adapter should be notified after the rows change. A test should pin down two things. After paging and then resuming, the request uses offset 0. On an error reply, the existing rows stay in place.